Two places in the app read an HTTP response into a string with the same hand-written 8192-byte buffer loop into a ByteArrayOutputStream. I want that duplicated boilerplate gone, replaced by a shared, well-tested way of reading a response fully as UTF-8, with unchanged results.

Right now ApiRequestAsyncTask gets the response code, opens connection.getInputStream() in a try-with-resources, and copies it chunk by chunk into a ByteArrayOutputStream. After the block it returns result.toString("UTF-8"). The places autocomplete adapter repeats the same loop before handing the text to PlaceJSONParser. Nothing is broken, but the copy loop is noise, and keeping two copies in step is a chore. Okio is probably already available through the project's networking dependencies, though I still need to check the build file. Wrapping the stream as Okio.buffer(Okio.source(...)) and calling readUtf8() does the read, the decode and the close in one try-with-resources. That is why I'm not pulling out yet another helper of our own.

Behaviour should not change. A failure in getInputStream, such as an error response, still lands in the existing catch and returns null. I'll move the return inside the try, so the result is read before the source closes. A test should pin down that a multi-byte UTF-8 body over 8192 bytes comes back intact, and that the error path still returns null.